Comparing two containers with `equals(o, defItem)` breaks when the other container has fewer items than this one. It should return false rather than fail. Callers use this comparison to detect changed documents, and a removed child item is a normal case.

Right now `AttrContainer.equals(Object, ContainerItem)` loops over `this.size()` and calls `other.getItem(i)` for each position. It never checks whether `other` has that many items. When the other container is shorter, that call probably throws an index error instead of yielding a result. The javadoc already says sizes are not compared and items are matched by position.

I'll keep that contract and fetch the other item only when `i < other.size()`, passing null otherwise. `ContainerItem.equals(null, defItem)` already returns false, so a missing item makes the comparison fail naturally without special handling. I'll also document this in the javadoc.

Alongside this, `ContainerItem`'s attribute comparison needs to tolerate a null old value, so an attribute missing from the other item gives false instead of failing. The tests should pin down both cases: removing an attribute from `y` and removing an item from `y`'s "Hijos" container must each make `x.equals(y, def)` return false.